When a single location fix is requested, the decision about how long to wait can disagree with the providers actually asked. If providers are switched on or off at that moment, the caller may get a last known fix immediately, or wait the full timeout with nobody asked. The wait should match the providers used.

Right now `init` calls `locationManager.getProviders(true)` twice. The first call drives the loop that registers `listener` with each enabled provider. The second, separate call decides whether `timeout` is posted with a delay of 0 or `TIMEOUT_MS`. The two answers can differ if a provider is enabled or disabled in between. If updates were requested from some providers but the second list comes back empty, the timeout fires at once and probably delivers a last known fix before any listener could answer. If nothing was registered but the second list is non-empty, the caller waits the whole timeout for nothing.

I want to query the enabled providers once, keep the list in a local, and use it for both the registration loop and the delay choice, which is why I need the `java.util.List` import. Guarding with a second check would just move the gap. A test can stub `getProviders` to return different lists on successive calls. It should pin down that the method is called once and that the posted delay matches the list that was registered.